Element classes like CompositeKey have to extend an untyped NodeElement and override createState/restoreState. The node type stays implicit, so each element has to cast the node it gets back. NodeElement should be generic over its node type and use clearer create/update names.

CompositeKey currently extends a non-generic NodeElement. It overrides createState, which returns an ElementNode built as a CompositeKeyNode with primary, secondary and kind copied in. It also overrides restoreState(node: ElementNode), which downcasts the node to CompositeKeyNode, and the comment warns that any other node throws ClassCastException. The base API is being reshaped into NodeElement<N> with create() and update(node), so this subclass has to follow. I'm parameterizing it with ElementNode rather than CompositeKeyNode for now. That keeps the signatures and the existing cast unchanged, and narrowing to the concrete node can come in a separate step. equals stays the same.

Every other NodeElement subclass and every caller of createState/restoreState probably needs the same rename. That still needs a look across the project. The comment inside update still mentions createState and should probably be updated to say create. A test should check two things. First, create() produces a CompositeKeyNode carrying primary, secondary and kind. Second, update() applies the new values to an existing node.